The history list's click callbacks have vague names. `onItemOpen` and `onItemSecondary` don't say that one opens a title and the other opens a person. The middle parameter is declared as `type` but actually carries the item's slug, which needed a comment to explain. The callbacks should say what they do so implementers don't misroute clicks.

Right now the view holder's `onClick` switches on the item type. Type 1 calls `onItemOpen` and type 2 calls `onItemSecondary`, and both get the id, the slug and the title. In `HistoryListener` the slug parameter is named `type`. That is misleading, because `type` is also the thing the switch branches on, and it is why a comment has to say the slug goes through a parameter called `type`. `HistoryFragment` already calls that argument `slug`. Its first handler starts `TitleDetailActivity`, and its second opens the person screen.

I'll rename the callbacks to `onTitleOpen` and `onPersonOpen`, rename the parameter to `slug`, drop the comment that is no longer needed, and update the switch comment. The routing stays the same: type 1 opens a title, type 2 opens a person, and any other type is ignored. I prefer this over adding a single callback that takes the type, because that would move the branching into every listener. `HistoryFragment` must have both overrides renamed or it won't compile, and any other implementers of the interface will probably need the same fix. A test should check that type 1 calls `onTitleOpen` and type 2 calls `onPersonOpen` with the same id, slug and title, and that other types call neither.